The game screen and the main menu screen are full of bare numbers: device key codes such as -1 to -7, the level that ends the game, the levels that unlock power-up types, and array sizes that are typed as 10 even though the counts they stand for are already named. Comments have to explain what each number means, and one of them names the wrong method. Please make these values readable and keep them in one place, so that changing a count, the last level or a key mapping cannot leave stale copies behind. Gameplay and controls must not change.

Today `MainGameCanvas` allocates `Playerbullet` and `enemybulet` with a literal 10, and only a trailing comment links them to `maxBullets` and `maxEnemies`. The line right after already sizes `enemyObject` with `maxEnemies`. So if either count changes, the two bullet arrays silently keep the old size. The level logic works the same way: the auto-advance check is `level!=10`, the paused select handler ends the game on `level == 10`, the power-type roll branches on 1, 2 and 3, and the enemy-type cycling tests `level<=2` and `level>2 && level<5`. Key handling in `keyPressed`, `keyReleased` and `pointerPressed` switches on or passes -1, -2, -3, -4, -5, -6 and -7, and a one-line comment explains which of -1 to -5 is which.

The cause is not a single bug. Meaning is carried by comments instead of names. One comment has already drifted: it says the -7 case hands control to `midlet.b()`, but the code calls `midlet.showMainCanvas()`. `MainCanvas` shares the problem. Its menu hit-test loops over a fixed 6 rows, with a comment saying that happens to equal `menuCount`, and it mixes -5 with a raw 53 for the number-5 key.

I'll size both bullet arrays from `maxBullets` and `maxEnemies`. I'll compare the final level against `MaxLevel` and give levels one to three named constants for the power-type and enemy branches. The key codes go into shared `Constants` fields: `UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. Putting them in one shared class, rather than redefining them in each canvas, keeps the two screens from disagreeing. In `MainCanvas` the loop will use `menuCount`, and 53 becomes `Canvas.KEY_NUM5`, the same as the game canvas already uses. The `level<5` bound stays a literal for now, since no named level covers it.

There are some details to check. Switch labels must be compile-time constants, so the `Constants` key fields have to be `static final int` with the same values: up -1, down -2, left -3, right -4, select -5, left soft -6, right soft -7. If any value shifts, arrow movement, firing and pause break on real devices. `maxBullets` must exist and be initialised before the arrays are built, and it should equal 10. `MaxLevel` must hold 10 so the boss-killed advance at `stageTicks == 25` still skips the last level and the paused select still calls `endGame()` there. The select handler's comment says the bullet slot wraps from 9 to 0. That wrap probably needs a look to confirm it follows `maxBullets` and not a literal. `menuCount` should still be 6 so the touch menu's hit area doesn't change.

I'll also rewrite the comments that name raw codes. The soft-key comments will talk about the left and right soft keys, and the stale `midlet.b()` reference will name `showMainCanvas()`. I'll drop the key-code legend, since the constant names replace it. The `MainCanvas` comments that still mention -6 and -7 in parentheses can wait for a later pass, but I'll note them.

For testing, I'll check that each arrow press sets `MovePlane` to 3, 1, 4 or 2 as before, and that any arrow release resets it to 0. Select, or `KEY_NUM5`, should still advance the bullet slot. The left soft key should toggle `pauseState`, and the right soft key should stop the timer and show the main canvas. Touch regions should still drive the same keys. Reaching level 10 should end the game instead of advancing. Power-up rolls on levels 1 to 3 should stay in their ranges. Each of the six menu rows should still be hit-testable.